The farm screens and the checkout and purchase payment-error dialogs are built on app.chat3's own dialog types rather than the standard AndroidX AppCompat alert dialog. The app should use the standard dialog everywhere, so that it is consistent and the custom wrapper is no longer needed.

In this activity the only dialog reference is pickerLauncher, typed as app.chat3.AppDialog. The wrapper types AppDialog and AlertDialogBuilder also appear, one or both per file, in ZaldeVioOldFlowActivity, the old-flow click listener, ZaldeVioActions, and the payment-error paths of DroneCheckoutActivity and PurchaseServiceActivity. Those call sites use setTitle, setMessage, setCancelable, positive and negative buttons, create, getButton and setOnShowListener. AlertDialog.Builder and AlertDialog between them offer all of these, including the themed constructor taking R.style.MyDialogTheme, so I can switch the types and constructors directly instead of keeping or extending the wrapper.

Here I only change the import and the field type. Wherever pickerLauncher is assigned, the value has to be an AlertDialog, which I still need to check. The wrapper classes may still be used elsewhere, so I shouldn't delete them until I've searched. A test should confirm that the delete-farm dialog stays cancelable and keeps its Yes/No handlers. It should also confirm that the payment-error dialogs show the same titles and messages.